On the series details screen, the code that finds an updated item among the existing episode rows compares Event rows by a value buried deep in the old event fragment structure. That structure no longer matches the new row item model. Event rows need to be matched again, so updates land on the correct episode.

In SeriesEpisodeEpoxyModel, matching is done per typename. For "Event" it compares item.rowItem().fragments.event.fragments.eventFragment.metadata.content.fragments.contentFragment.id between the two rows. The comment says events match on their content id, and rows match only within the same typename. The view model, though, now only checks rowItem().fragments.eventSeriesDetails for null and takes rowItem().id straight from the row item. So the old nested path belongs to a fragment layout that the rest of the screen is leaving behind. I will compare item.rowItem().id with row.rowItem().id instead. That is the same top-level id the view model now uses for Events. It also avoids a long chain in which any null link would throw.

The NetworkRecording and VODAsset branches keep their fragment-based ids for now. They probably need a similar look, and so does the comment about content ids. Whether rowItem().id is really an event's content id and not some other id still needs checking. A test should pin down that two Event rows with equal row ids match, and that rows with different ids do not.